On the gift card screen, a card with no point price shows 6500000 as its token price. The dialog still treats it as free, though, so a user with fewer points is not told they fall short. Such a card should be checked against the price it shows.

In the detail dialog, mPointPrice is read straight from getPointPrice(). When that is 0, totalToken displays GIFT_CARD_TOKEN_LIMIT instead, but mPointPrice itself stays 0. The later comparison against the user's points, which drives the tips text and whether iv_redeem is visible, probably reads mPointPrice. So it sees a price of 0 and finds no shortfall.

I'll set mPointPrice to the limit when the goods' point price is 0. That way every downstream check uses the shown price, and I don't have to patch each comparison separately. The display line, though, then has to test the raw getPointPrice() to keep printing the limit ungrouped as "6500000" rather than locale-formatted. The test should set a second card with point_price 0 and stock 1, tap it with 3,000,000 points, and assert "6500000", a hidden redeem button, and the 3,500,000 shortfall message.